Exception handlers across the app print stack traces through a ThrowableExtension helper instead of calling printStackTrace on the exception. This ties ordinary source code to an internal build-tool runtime class. The handlers should log errors the standard way so the code builds without that class.

In StoreHomeFragment, two catch blocks for JSONException, one in the keyword-list handling after voiceHintAdapter.setItems and one around onImLoginSuccess, call ThrowableExtension.printStackTrace(e). That class comes in through an import from com.google.devtools.build.android.desugar.runtime. This package is probably not meant to be referenced directly, and the build likely breaks or becomes fragile once it isn't on the classpath. Calling e.printStackTrace() gives the same visible result for these handlers, so I'm switching both to it and removing the now-unused import. I'm not adding a logging framework, because the task is to drop the dependency without changing behaviour.

The same pattern appears in many other classes, including ShareHelper, RsaSigner, several request classes and fragments, written there with the fully qualified name instead of an import. Each needs the identical replacement. Before I finish, I still need to search the whole project for any remaining reference to that package. A compile with the class absent from the classpath is the real check.